The search results screen is hard to read and maintain. Map types are set with bare numbers 1 to 4, and only a comment explains which number means which type. Local names mislead: a list of favorites is called `channels` and hides the activity's own search-result list, a parsed channel is called `cluster`, and another is `item1`. There are also needless casts and throwaway temporaries. I want this activity's naming and map-type handling to be clear and self-explaining, with no change to behaviour, as part of a wider naming cleanup across the app.

Today the menu handler in `SearchChannelResultActivity` sets the map type for the normal, satellite, terrain and hybrid items by passing 1, 2, 3 or 4 to both `mapFragment.setMapType` and `mapFragment.getMap().setMapType`. The only record of what those numbers mean is a comment above the first case. The Google Maps API already names these values on `GoogleMap` (`MAP_TYPE_NORMAL`, `MAP_TYPE_SATELLITE`, `MAP_TYPE_TERRAIN`, `MAP_TYPE_HYBRID`), and they have the same values as the numbers in use. Using those names makes each case say what it does, and the comment can go. This needs one new import of `com.google.android.gms.maps.GoogleMap`. The values passed stay the same, so the map shows the same type for each menu item.

The naming problems have one source: local names chosen without regard for the fields around them. In the helper that loads favorite IDs, the array from `FavoriteChannelDbHelper.getAllChannels(db)` is called `channels`, which hides the field of the same name that holds the search results. It reads as if favorites are being loaded into the results list. I will rename it to `favoriteChannels`. In the JSON fill loop, each parsed `ChannelItem` is called `cluster`, although it is a channel, so it becomes `channel`. In the "see channel on map" case, `item1` becomes `channel` and `spContFragmentManager` becomes `fragmentManager`.

A few small simplifications go with the renames. The `boolean actual` temporary in the favorite-flag loop is only assigned straight into `favoriteFlags[i]`, so the `contains` result can be written directly. The `(Double)` casts on `getLatitude()` and `getLongitude()` before `MapFragment.newInstanceFromSearch` add nothing if those getters already return a numeric type the factory accepts. That is probably true, but I will check the getter return types and the factory signature before dropping the casts, so the overload resolution and unboxing stay as they are.

Scope needs care. A variable declared inside one `case` of a Java switch is in scope for the rest of the switch block. So I need to confirm that no later case in `onOptionsItemSelected` declares or uses another `channel`. The `channel` in the JSON loop lives in a separate method body, so it does not clash with the one in the menu handler. Inside that loop, `channels.add(channel)` and the `favoriteFlags[i]` assignment must both refer to the renamed local. The loop's behaviour when a JSON key is missing (it throws and stops partway) does not change.

The same cleanup goes across sibling classes so the codebase stays consistent. `ClusterItemsActivity` has the same favorites helper and the same shadowing of `channels`, and it gets the same rename. Several network callers name their `MediaType` variable `JSON`, which looks like a constant, and those become `mediaType`. `MessageFragment.newInstance` gets a parameter name that matches what it carries. In `WatchVideoActivity`, the listener fields and the playback listener class are renamed so that each name matches the callback it serves. None of these should change behaviour.

Since this is a pure refactor, a test should pin down that nothing changes in practice. Each map-type menu item should still set the fragment and the underlying map to 1, 2, 3 and 4 in the same order. `favoriteFlags` should still mark exactly the results whose channel IDs are in the favorites table, both in the initial load and in the JSON fill path. Opening a result on the map should still pass the same latitude and longitude to `newInstanceFromSearch`, with the search-origin flag set to true.